Several tests simulate a dropped network in the same verbose way. Each one saves the server address, points the app at a closed local port, runs some steps and restores the address in a finally block. The repeated boilerplate is easy to get wrong. I want one shared way to run a block of test steps "offline" that always restores the server afterwards.

In this private-message test, two tests each read Run.server().baseUrl() into a local variable. They then set the "wknews.server" system property to "http://127.0.0.1:1", perform a click or scroll, wait with Run.until, and reset the property in a finally block. CollectionsTest has the same pattern twice. Four copies of the same try/finally give four chances to forget the restore, and a missed restore would leave later tests pointing at a dead port. I'm moving this into a static Run.offline helper that takes a lambda and owns the save, set, run and restore sequence.

The helper needs its own functional interface, Step, with a run() that throws Exception. A Runnable can't throw checked exceptions, and Callable would force callers to return a value. Inside offline, RuntimeException and Error are rethrown unchanged so assertion failures keep their meaning. Checked exceptions are wrapped in an AssertionError, so offline itself declares no throws. The lambdas here call findViewById, performClick, getAdapter, getItemCount, scrollToPosition and Run.until, so they work with this shape. The assertions that run after each offline block stay where they are and pin down that behaviour still recovers once the real server is restored.